The test launcher's tap is being made honest: it will only click a view a finger could reach, meaning one that is shown and inside the window, after scrolling to it. Two places in the tracking tests depend on the old lenient tap and would then fail. They need to keep testing the same behaviour under the stricter tap.

At present, after each unit iteration the tracking test stops and saves while the Digital page is still selected. The next iteration's taps therefore run against whatever that page leaves on screen. With a tap that picks the copy of an id the user actually sees, and refuses hidden views, the Gauge page's controls probably won't be the ones found or tapped. So after stopAndSave I select tab 0 of the tabLayout to go back to the Gauge page and let 100 ms pass so the pager settles. That leaves each iteration starting from the same page.

The restart check is different. ivRestart is deliberately hidden before Start, and the test wants the code's own guard to answer with the please_start_tracking_first toast. A finger can't do that, and the new tap would throw. I call performClick on the view under containerDetail directly and then settle, and I say in a comment why this bypass is intended. The test still asserts the toast text.